In the nearby store info screen, the image list shows the wrong pictures while scrolling. When rows are reused, a slow download for an earlier position can finish late and overwrite the image of the row now shown. Each row should always end up showing its own picture.

The adapter's getView reuses convertView, finds storeinfo_item_image, and starts a MyTask with pictures.get(position) and that ImageView. When the task finishes, onPostExecute sets the bitmap on iv_iamge whenever result is non-null. Because the same ImageView gets recycled for another position, several tasks can point at one view. Whichever finishes last wins, even if it belongs to a position that has scrolled away. That is why images flicker or stick on the wrong row.

I'll tag the ImageView with its current URL in getView. In onPostExecute I'll set the bitmap only if the tag still equals url_path. Cancelling old tasks is the other option, but that needs a task kept per view, and the tag check is smaller. If the tag is null, I'll still allow the set so an untagged view behaves as it did before. The view can still show the old bitmap until the new one loads. A test should scroll fast and check that each row ends with its own URL's image.